The coin UI state classes run their parameter null checks and equality comparisons through helpers with unclear names, `ha.i_2.f` and `ha.i_2.a`. Anyone reading `CoinDetailState2` or its sibling state classes has to look those helpers up before they can tell what a constructor, `equals`, `writeToParcel` or `createFromParcel` actually guards against. I want these call sites to use the standard Kotlin intrinsics that plainly say "parameter must not be null" and "null-aware equality". Behaviour, exception semantics and the parcel format must stay exactly as they are, so this is purely about readability.

Today every variant of `CoinDetailState2` follows the same pattern. `CoinDetail` calls `ha.i_2.f(coinDetailMainData, "coinDetailMainData")` in its constructor and compares with `ha.i_2.a(...)` in `equals`. Every `writeToParcel` and every `Creator.createFromParcel` starts with `ha.i_2.f(out, "out")` or `ha.i_2.f(parcel, "parcel")`. From the argument shapes, `f` is a not-null parameter check that takes the value and its parameter name, and `a` is a null-tolerant equality test. The names themselves say nothing, so a reader has to trust the pattern or go and find the helpers.

The cause is naming, not logic. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. Those are the routines Kotlin data classes use for exactly this job, so anyone who knows Kotlin on the JVM will recognise them at once.

The code suggests another option: keep the indirection and give the `ha.i_2` helpers descriptive names. That would still leave a project-local wrapper around something the runtime already provides, and it would keep every state class depending on that wrapper. Importing `Intrinsics` in each file is a single import line and makes the call sites self-explanatory. Before I treat the swap as purely mechanical, I still need to confirm that `ha.i_2.f` throws the same way `checkNotNullParameter` does and that `ha.i_2.a` treats two nulls as equal. I expect they do, but I will read them first.

The important constraint is that nothing about parceling may move. Each singleton variant (`Loading`, `Refreshing`, `Initial`, `Idle` and the one before them) writes a marker int with `out.writeInt(1)`. Its creator reads that int back and discards it. `CoinDetail` writes no marker and delegates to `CoinUiItem`'s own `writeToParcel` and `CREATOR`. The interface comment warns that no type tag is written, so the reader must already know which creator to use. I am only touching the guard line at the top of each method. The `writeInt` and `readInt` calls, their order and the comments explaining them stay as they are.

The same swap belongs in the sibling state classes in `app.coin.ui`: `TopCoinUiData`, `CoinsResult`, `SettingsState`, `SearchTextFieldState` and `JalbeZaState`. A few of those also use a hash-accumulation helper with an equally unclear name, so I will rename that in the same pass. Doc comments that cite the old helper by name, such as the ones in `SettingsState` and `SearchTextFieldState`, must be reworded so they do not point at something no longer called. After that I will search the project for any remaining `ha.i_2` references, since more files are probably affected. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

Tests should pin down behaviour rather than names. Constructing `CoinDetail` with null should still throw, and calling `createFromParcel` or `writeToParcel` with a null parcel should too. `CoinDetail.equals` should be true for equal `coinDetailMainData` and false otherwise. A parcel round trip for each singleton should return the same `INSTANCE` and advance the data position by exactly one int. A `CoinDetail` round trip should produce an equal object without consuming any extra int.